The live-literal holder objects in the app, such as the one for Chat.kt, use Compose runtime internals and produce internal-API warnings or errors when built. The build should be clean across every such holder, so warnings don't pile up or break builds that treat them as errors.

Each holder object, here `LiveLiterals$ChatKt`, is annotated with `LiveLiteralFileInfo` and reads literals through `liveLiteral`, `isLiveLiteralsEnabled` and `LiveLiteralInfo` from `androidx.compose.runtime.internal`. Those APIs are probably gated behind `InternalComposeApi`. Without an opt-in, the compiler complains at every use site. The holders are plain source files in the app's packages, so nothing opts them in on their behalf.

I'd rather opt in once per object with `@OptIn(InternalComposeApi::class)` and the matching import than opt in module-wide with a compiler flag. A module-wide opt-in would quietly let any other file use internal Compose API too. The same annotation has to go on every holder: this one, the domain, gateway, rest and ui ones, and those in files not yet reviewed. Holders marked `internal` or `public` need it just the same. Behavior is unchanged. The real check is that a build with warnings as errors compiles with no opt-in diagnostics.